The order-list payment tests pass even when a real user could not do what they do. They build an order row straight from the adapter, apart from the list, and they click buttons such as cancel, pay, Alipay and WeChat without checking that those buttons are on screen. A broken layout or a hidden button would therefore go unnoticed. The tests should act only on rows and buttons that the list actually shows. They should also check that an unpaid order's row reads "待支付", so that a wrong status label is caught.

Today `row()` in `OrderPayTest` calls `rows.getAdapter().getView(row, null, rows)`. That inflates and binds a fresh view that is never attached to the `ListView` and never laid out. The cancel and pay buttons are then clicked on that loose view. The item click passes `null` as the view to `performItemClick`. So these tests check the adapter's binding and click listeners, but not what a person sees: a row the list never lays out, or a button that is gone or invisible, would still pass. On the pay screen, `alipayLayout` and `wechaLayout` are clicked whatever their visibility.

I want `row()` to return the child the list itself has laid out. A person would scroll to the order, so I call `setSelection(row)` and then idle the main looper so the pending layout runs. After that the row's view is `getChildAt(row - getFirstVisiblePosition())`, because children are indexed by what is on screen, not by adapter position. I pass the result through `LoginTestSupport.shown`, the helper the other screen tests are moving to. It probably fails the test when the view is null or not visible and otherwise returns it, but I still need to check that it behaves this way. If the row cannot be scrolled into view, the child lookup comes back null or off-screen, and the test should fail there rather than click a phantom. The cancel, pay, Alipay and WeChat targets go through `shown` too, so a hidden button fails the test.

I could instead keep `getView` and add visibility checks to it. But a detached view says nothing about layout, and the list might recycle or reuse a different view. Asking the list for its laid-out child is the honest version. I also call `row()` again after coming back from `OrderInfoActivity` rather than reusing an earlier view, since the list may lay out again in between. `performItemClick` now gets the real row view, so a listener that reads the clicked view gets the real one.

While I'm reading the real row, I'll check the status text. An unpaid order should read "待支付". Going by the comment I'm adding, that label is looked up through `ORDER_STATUS_CODES`' index into `order_state`, so a shift in that mapping would show up here. I make the check before opening the order, on the same laid-out row.

The same idea applies to `ZoHoNotifyTest`. It builds a `RecyclerView` holder by hand, and it should move to the shared `ShopTest.row` helper. Its history row should also go through `shown`. The tests should pin down that the row is really on screen, that its status text is correct, and that every clicked control is visible.